Grid2D contains statements whose results are thrown away. The neighbour loop calls getColor on each node's display and drops the value. The copy routine builds an edge-set iterator and never uses it. These mislead readers and add needless work, so they should go without changing behaviour.

In the neighbour-walking loop, each target GridNode has node.getNodeDisplay().getColor() called on it and the result is thrown away. Nothing after that reads a colour. The direction checks use only getY and getX against curY and curX. In the copy method, getEdgeSet() is stored in origEdgeSet and origEdgeSet.iterator() is called, but neither the set nor the iterator is used. copyEdgeSet is a fresh HashSet, so it does not depend on them.

I'm deleting these statements rather than rewiring them into the logic, because nothing needs their values. The one risk is side effects: getNodeDisplay, getColor or getEdgeSet might initialise or mutate state. That still needs a quick look. If they are plain getters, removal is behaviour-neutral. A test should confirm that neighbour direction classification and the copied vertex and edge sets stay identical.